The level-complete screen no longer builds against the current shared game state and ad manager. It refers to resource fields that the game context does not have, to an ad class that is gone, and it treats the current level as an object with a number when it is now a plain integer. The overlay is also sized with the camera width for both width and height, so it does not cover the screen correctly. Please bring the screen in line with the current game context and ad manager so the game builds again and the end-of-level screen shows correctly.

Right now LevelCompleteScene is written against an older shape of the game state. It imports com.torralio.ads.AdManager2 and reads GameContext fields such as panelRegion, starsRegion, retryRegion, levelSelectRegion, adRegion, achievementsRegion and leaderboardsRegion. It also reads currentLevel.number in two places: once to print the "Level: " text and once to decide whether to show an ad. The GameContext in com.torralio.manager has none of these. There, currentLevel is a plain int, and the regions have other names, such as boardMainRegion, actionTexture, achievementsButtonRegion and leaderboardsButtonRegion. The other scenes are already moving to this same context and to AdManager.instance, so this file is the one left behind, and it will not compile.

There is also a real layout bug in the constructor. The super call passes GameContext.getInstance().cameraWidth as both the width and the height. Unless the camera is square, the overlay comes out the wrong height. The context keeps the camera object, so I want to take the height from it with camera.j(). That is probably the height accessor on this camera type, and I should confirm it before I rely on it. I prefer that to adding a separate cameraHeight field, because the context does not carry one and the camera already knows its size.

For the resources, I map each old field to the region in the new context that plays the same role. The panel behind the level text becomes boardMainRegion, and the star sprite uses starRegion. The retry button gets restartButtonRegion, the level-select button gets worldSelectButtonRegion, the ad button gets actionTexture, and the two Play Games buttons get achievementsButtonRegion and leaderboardsButtonRegion. nextLevelRegion keeps its name. Still, I need to check that it, starRegion, restartButtonRegion and worldSelectButtonRegion are really declared further down in GameContext and are loaded before this scene is built. If any of them is null at that point, the sprite constructors will probably fail at runtime rather than at compile time.

The level number moves from currentLevel.number to currentLevel directly, in the text and in the ad check. The rule stays the same: show an ad when the level number is divisible by 3. One edge worth checking is whether level numbering starts at 0 or 1. If a level 0 exists, 0 % 3 == 0 and an ad would show after it. The call becomes AdManager.instance.show(). GoldShopScene guards the same call with a null check on AdManager.instance, while this scene calls it directly. Whether instance is always set by the time a level completes still needs a look.

Other files must move along with this one. The button classes used here (RetryButton, LevelSelectButton, NextLevelButton, AdButton, AchievementsButton, LeaderboardsButton) take a region as a constructor argument. Their parameter types have to accept what the new fields hold. actionTexture and boardMainRegion are declared with a different region type from the button regions, so AdButton's signature needs checking. The same goes for the sprite types used for the board and the star.

A test should pin down several things. The scene is built with the camera's width and its real height, not the width twice. The level text reads "Level: " followed by the integer level. The ad manager's show is called for levels divisible by 3 and not for the others. Beyond that, the project simply has to compile with AdManager2 gone.